Several classes still reach Kotlin's null-check and equality helpers, and the navigation controller base class, through short names that are hard to read, such as lh5.g, lh5.b and androidx.navigation.e. The work is to move GraphHostNavigator and the classes around it onto the readable names (Intrinsics, NavController) so the code is easier to follow and matches what the rest of the codebase uses, with behaviour unchanged.

GraphHostNavigator extends androidx.navigation.e and guards its inputs with lh5.g for parameter null checks and lh5.b for equality. That covers the constructor, setLifecycleOwner and setViewModelStore. lh5.g is called with the value and its parameter name, and lh5.b compares two objects, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same rename is happening in other classes at the same time: NextBestActionPagerAdapter now types its field and constructor as NavController, and HomeUiEvent and OnboardingFragmentArgs swap their helper calls. So GraphHostNavigator has to move too, or its superclass type will not line up with those callers. I'll add the Intrinsics import, switch the superclass to NavController, and replace each helper call one for one, keeping argument order and name strings exactly as they are.

I'm leaving the surrounding logic alone on purpose. setLifecycleOwner still returns early when the owner equals this.o. setViewModelStore still looks up gb7 twice and throws if the store differs while g_3 is not empty. Names such as u66, f0c, gb7, ya7 and s also stay as they are; their meaning is unclear and renaming them is a separate job. I still need to check that every remaining reference to lh5 and to androidx.navigation.e across the project is updated. A test should confirm that null arguments still fail with the same parameter names, and that setting the same owner twice adds the observer only once.